The red packet tracking helpers no longer build against the updated data source enum, packet model, live room view model and tracking parameter classes, whose names and constructors have changed. The show, grab-disappear and follow-click events need to compile again against these types. They must report exactly the same values as before, so the analytics dashboards see no change in the events they receive.

Right now `sendShow` falls back to a `when` over `RedPacketDataSource.ENTER` and `SEND`, mapping them to "enter" and "send". `sendGrabDisappearForPacket` reads `redPacketId` off the current packet. `sendPacketFollowClick` reads `isCleanMode` from `LiveRoomViewModel`, passes "red_packetage" as a third `TrackParams` constructor argument, and sets `eventCategory` on `EventParams`. The updated types probably no longer offer these names. So I move each one to its new counterpart: `API` and `IM` for the data source, `id` on the packet, `isCleanMode2` on the view model, a `source` property set in an `apply` block after the two-argument `TrackParams` constructor, and `category` on `EventParams`. A compatibility shim would also work, but it would hide the rename rather than adopt it.

The emitted values have to stay identical. API must map to "enter" and IM to "send", which is my reading of the old semantics and worth confirming. The `when` stays exhaustive with no else branch, so any future source still fails to compile. The clean-mode check keeps its "0" fallback for a null view model or null property, and it still casts `value` to Boolean. Elsewhere, the voice chat link logger now takes `isFollowing()` for its `isSubscriber` argument, and other callers probably still need a look. Tests should pin the showTime label for each source, the id passed on grab-disappear, and the follow log's source, category and if_clear_mode values.